The gift-panel test harness is missing two things. It needs a way to sign Alice in on the main screen without also opening a chat and the gift panel, because the Me tab's coin entry has to be tested from the main screen. Sign-in should also behave like the real app start. That means waiting for the configuration the app loads from the server, rather than tests writing values such as the recharge page address by hand. The loaded configuration must also be cleared between tests, so that one test cannot leak state into the next.

Today the shared base class for gift-panel tests has one helper, openTheGiftPanel. It builds MainActivity, logs Alice in over the socket, waits for her info and for liveCash to reach 100.0, then opens the chat with Bob and taps the gift icon. The whole flow is fused, so a test that only needs Alice signed in on the main screen cannot reuse it. It also never waits for AppConfig to load. That is why RechargeTest sets configMap["rechargePage"] itself, and that hides whether the app really picks the page up from the server's configuration.

I'll split the sign-in part into a helper called signIn that returns the MainActivity it built. Right after setup it will wait until AppConfig.configMap is non-empty, the same way the app loads its configuration at start. openTheGiftPanel will then call signIn before going on to the chat. Returning the activity lets a Me-tab test click cl_me directly. Teardown has to clear configMap too, or a map filled by an earlier test would satisfy the wait and mask a failed load. The other test classes that load config in the same way get the same cleanup. The tests should show that the recharge page opened from the gift panel and from the Me tab comes from the server's configuration and not from a value the test planted.